The interstitial-ad callbacks in the item click handler and similar screens use unclear names (a class `a_2`, methods `a`) that make the after-ad flow hard to read. They should use the ads library's ordinary listener names, with unchanged behaviour.

Today, in `ItemClickListener.onClick`, when `AdHelper.showInterstitialAd(adapter.context, true)` returns true, an anonymous `a_2` subclass is registered through `MyApplication.interstitialAd.a(...)`. Its `a()` override calls the helper again with false, then builds the intent. Matching on `videoType` ignores case: `v_add` opens `TrimAudioActivity` and the other types open `TrimVideoActivity`. Because `videoType` and `videoIndex` are read when the callback runs, not at click time, that timing has to survive. The fix is to extend the SDK's `AdListener`, register it with `setAdListener` and override `onAdClosed`.

I could wrap this in a small interface of my own, but `interstitialAd` probably expects the SDK type directly, so a wrapper only adds indirection. `@Override` will catch a misnamed callback at compile time. The same pattern has to change in the other files: the video list and select fragments (including `AfterAdAction`), `AudioSelectActivity` (`CloseAdsListner`) and `TrimVideoTask`. `TrimVideoTask` also moves to the named FFmpeg `Config` calls. I still need to check that `MyApplication.interstitialAd`'s declared type offers `setAdListener`. A test should confirm that the ad path opens the correct activity only after the close callback, and the no-ad path opens it at once.